The account deletion executor no longer compiles against the current lifecycle, local-store and transport interfaces, because their parameter names have been renamed. Update its call sites so that deletion builds again and behaves exactly as it does today.

The executor calls three collaborators with named arguments. It builds the lifecycle with `updatedAt = clock.instant()`. It calls `localStore.apply` with `localFate` and `appliedAt`, and it calls `transport.authorize` with `bearerToken`. Those parameters are now called `now`, `fate`/`cleanedAt` and `accessToken`, so the named arguments no longer resolve. I rename each argument to match and keep the values as they are. The lifecycle still gets the clock instant, the local cleanup still gets `current.localFate` and `current.updatedAt`, and authorization still sends `credential.bearerToken`. The credential's own field name stays `bearerToken`. I only change the parameter label, not the credential model.

I use named arguments rather than positional ones. If I dropped the names, two Instant parameters could get swapped without the compiler noticing. The existing comment, which says the local cleanup passes the same time as the persisted advance, still holds, and I leave it in place. Other call sites of these interfaces probably need the same renames and are still worth a look. Tests should confirm that the local store receives the lifecycle's `updatedAt` as `cleanedAt`, and that authorize receives the stored bearer token as `accessToken`.